The router Wi-Fi advanced settings logic still calls the device service, the ESPS service and the JSON helper by names the rest of the app is moving away from. Sibling business-logic classes already use the current SDK entry points, such as queryRouterByType, updateDeviceAt, sendEspsRequest, sendEspsBatchRequest and GsonUtil's fromJson. This class should use the same calls so that it builds against the current service interfaces and stays consistent with its siblings. Radio signal, Wi-Fi state, SSID/basic and MLO queries and saves must behave exactly as before: same timeouts, same parsing, same callbacks.

This class talks to the router in two ways. Plain device attributes go through ServiceFactory.getDeviceService(). It calls getDeviceAttribute with a RouterTypeEnum (SIGNAL_REGULATED, WIFI_SET) to read, and setDeviceAttribute with a DeviceEntity and a 15000 timeout to write the status-control and hide-status values. The ESPS calls go through getDeviceServiceEsp(). They use sendRequest for single requests ("getbasic", the basic-entity save, the "esps.wifi.mlo" get) and sendBatchRequest for the SSID-plus-basic batches. Batch replies are re-serialised and parsed with GsonUtil.fromJsonWithType, keyed on espsResponse.id 1 and 2.

The need is alignment rather than new behaviour. Other BL classes are being moved onto queryRouterByType, sendEspsRequest and sendEspsBatchRequest, and SystemStatusBL and NetSetBL make that same switch. If this file keeps the older names, it either stops compiling once those names go, or it keeps the project split across two call styles. I want every call site here to match the names its siblings use.

One alternative is to keep thin aliases for the old names on the service side so this file wouldn't need touching. I'd rather not. The sibling classes are already switching their call sites, so an alias would only keep a second spelling alive for a single file. Another option is to wrap these calls in a local helper inside this class. That would hide the service API from readers and add indirection that no other BL class has. A straight one-to-one swap at each call site is easiest to review.

The argument lists have to stay identical. The timeouts are 15000 for the single getbasic, the batch query and the attribute writes, and 10000 for the Wi-Fi-state batch. The MLO get passes 0, and I keep that value too. The basic-entity save passes (Type) null because only success or failure matters. I keep that cast so the call still resolves to the Type-taking overload of sendEspsRequest and not some Class-based one. The TypeToken arguments and anonymous EspsCallBack/EspsBatchCallBack bodies stay untouched. Failures keep forwarding through callback.onEspsFailure or callback.onFailure exactly as now. For the parsing, fromJson is called with the same serialised string and TypeToken type. The explicit casts to EspsWifiSSIDEntity and EspsWifiBasicEntity stay, since a Type-based fromJson probably returns an untyped result. I still need to check that GsonUtil's fromJson(String, Type) treats empty or null input the same way fromJsonWithType did. The existing null checks on entity and entity.list rely on that to route into the RET_DATA_ERROR path.

Nothing about ordering changes. The batch handler still writes some values from both the id 1 and id 2 replies, so whichever reply comes later in the list still wins, per the existing comment. The clearing of basicEntity and ssidEntity before the batch query also stays. That clearing is what stops saveWifiState and saveRadioInfo from sending stale lists. Beyond this file, any remaining callers of the old names elsewhere still need a look, and so do any mocks or fakes of the device services.

A test should pin down that each public query and save reaches the renamed service method with the same server parameter, RouterTypeEnum, request object, timeout and type. It should also confirm that a failure from the service still reaches the caller's failure callback unchanged. For the batch path, it should feed id 1 and id 2 replies and check that the parsed SSID and basic fields land in WifiStateInfo as before. It should also check that an empty basic list still ends in RET_DATA_ERROR with no response delivered.